Some screens, such as character creation and character select, do not paint every pixel, so leftovers from the previous screen show through. Message boxes also stay up forever, unless it is the loading text. Quick taps on the login fields are also missed. Screens should repaint fully, messages should go away after a while, and quick taps should register. Tests should guard all three.

The test helper class Phone can already count pixels of an image that differ from a colour with differing(image, rgb). What it lacks is a way to ask whether a screen covers the whole display. I add leftBehind(screen). It makes an image of GameCanvas.screenWidth by screenHeight, fills it red (0xff0000), paints the screen into it through a ScaledGraphics, and returns the total pixel count minus differing(shot, 0xff0000). That is the number of pixels still pure red. A fully painting screen gives 0. Choosing red, not black, matters because drawBackground will now clear to black first. Probably no screen draws exact 0xff0000 on purpose, though that is worth a look.

The fixes live elsewhere. drawBackground clears the screen to black before the sky. showMessage sets a timer of 3000 / frameDelay for any text other than Texts.loadingText. LoginScreen stops requiring pointerDown on a click, so a tap whose finger is already up before the next frame still counts. The tests pin this down. CreateCharTest and LoginSelectTest assert leftBehind is 0. LoginSelectTest waits for the wrong-password message to go away. LoginTest sends pointerPressed and pointerReleased back to back, then runs two frames, and checks that the password field took the keys.